In ParcelableBundleCreator, the calls that read the AppVersion array and the CarSettingsParcel field carry explicit casts on their results. These casts are noise and may trigger redundant-cast warnings. The wanted result is the same parsing behaviour with those casts gone.

In createFromParcel, the switch over field ids reads field 2 with ParcelReader.createTypedArray(parcel, o, AppVersion.CREATOR) and casts it to AppVersion[]. It reads field 4 with ParcelReader.createParcelable(parcel, o, CarSettingsParcel.CREATOR) and casts it to CarSettingsParcel. Dropping the casts only compiles if these ParcelReader helpers are generic and infer their return type from the typed Parcelable.Creator argument. That is probably the case, given that the casts are described as redundant, but I still need to confirm the helper signatures and that AppVersion.CREATOR and CarSettingsParcel.CREATOR are declared with their concrete type parameters rather than as raw creators.

Behaviour stays the same. Field 1 still goes through createBundle, field 3 still through readInt, and unknown fields are still skipped with skipUnknownField. I am not rewriting the loop, because the only problem is the casts. A round-trip test of writeToParcel followed by createFromParcel, checking that the AppVersion array, the int and the CarSettingsParcel come back equal, covers the change. A case with a null or absent field 4 is worth adding too.